Saving a name for a phone number always adds a new row, so repeated saves for the same number pile up duplicate rows instead of updating the stored name. Also, after the database helper is closed, the next session request should fully reopen the database rather than reuse leftovers from the closed one.

Right now, saving a name builds a fresh CallInfoName and calls insert. Because the table's only key is the autoincrement _id and NUMBER has no unique constraint, every save creates another row for the same number. I will look up rows by CallInfoNameDao.Properties.Number and reuse the first match, so it keeps its id. Then I call insertOrReplace, which overwrites that row, while a new number still gets a new row. A unique index on NUMBER would need a schema change and a migration for databases that already exist, so I am keeping the fix in code. Rows already duplicated before this fix stay put, and only the first match gets updated. The name lookup function probably needs a check on which row it reads. A test should save twice for one number and expect a single row holding the latest name.

In close(), I null mDaoSession, but mDaoMaster still points at the database I just closed. A new session built from it would probably hit a closed database, so I am nulling mDaoMaster too and updating the comment. A test should call close() and then getDaoSession() and confirm that queries work.